The helper that lists the PNG and JPG files in a folder currently lives inside the cape file code, even though nothing about it is cape-specific. Other parts of the client that read images from a config subfolder would have to reach into the cape code to reuse it, or copy it. I want folder listing, config-subfolder creation and the shared logger to come from one general-purpose place. The cape picker should keep behaving exactly as it does now: same files accepted, same case-insensitive sort, and an unreadable folder still counts as an empty library.

Today `CapeFiles` gets its storage folder from `Rift.dir("capes")` and logs through `Rift.LOG`. It also carries its own public `images(File)` method, which it uses when rescanning. That method treats a null from `listFiles()` as an empty list. It keeps regular files whose lowercased name, under `Locale.ROOT`, ends in `.png`, `.jpg` or `.jpeg`, and it sorts them by name with `compareToIgnoreCase`. None of that depends on capes. It is a general folder utility that happens to live inside the cape code, and it is why the class needs the `Locale` import at all.

I'm moving it into the shared util class `Folders`, which also provides the logger, the config directory, `dir(String)` and the helpers that open a URL or folder. I'm moving the body unchanged rather than rewriting it, so the comments about the null case and the locale-independent matching go with it. The other option the code suggests is to leave `images` on `CapeFiles` and have other callers import it from there. That would tie unrelated features to the cape package, and it would keep the cape class exposing a public method that has nothing to do with capes.

Within this file, `folder()` now goes through `Folders.dir("capes")`, the rescan loop calls `Folders.images(folder())`, and both warnings (the failed sample write and the per-cape decode failure) log through `Folders.LOG`. The `Locale` import becomes unused and goes. The other imports stay, since the rescan still builds an `ArrayList` and wraps it in `Collections.unmodifiableList`. Everything else should compile against the new names as long as `Folders` is public. I still need to search the project for remaining references to `Rift.dir`, `Rift.LOG` and `CapeFiles.images` and repoint them. Whether the old `Rift` class can then go is a separate check.

The edge cases to preserve are the ones the helper already handles. A missing or unreadable folder gives an empty list, not an exception. Upper-case extensions such as "CAPE.PNG" are accepted regardless of the default locale. Directories that happen to be named like images are skipped. `dir` still returns the `File` even when `mkdirs` fails, after logging a warning. A test should point the config directory at a temp folder through `setConfigDir` and write a few images plus a non-image file. It should then check that the library lists and decodes the valid images and reports a readable reason for the unusable file. A direct test of `images` should cover the null-listing case, mixed-case extensions and the sort order.